The player screen's top bar still draws the movie title with the old ChiliMaterialTheme typography, while the rest of the app is moving to the Klimt design system. The title should use Klimt's body text style so the player matches the new look.

Today the top bar in PlayerActivity shows the movie title, when one is set, as a Text styled with ChiliMaterialTheme.typography.body. That ties this screen to the old theme's typography at the same time as the player's top-bar icons are being pulled out into separate composables built on material3. Mixing the two systems probably makes the title's font and size drift from other Klimt-styled text. I'll switch the style to KlimtTheme.textStyle.body and import KlimtTheme. I'll also import Klimt's AppTheme aliased as ChiliComposeTheme, so the screen can be wrapped in the Klimt theme under a name that reads like the current wrapper.

KlimtTheme.textStyle only resolves to the right values if a Klimt theme is provided higher up, so I still need to check which theme actually wraps this content. The null-title case stays as it is: no Text is drawn. Any remaining ChiliMaterialTheme uses in this file also need a look. A screenshot or UI test should confirm that the title renders with Klimt's body style.